Saving a QR code that a deposit page serves as a blob link does nothing useful today. The app runs the blob download script in the web view. That script reads the blob as a data URL and passes it to the page's Android object, but nothing in the app answers that call. As a result, the image is never saved and the user never sees the "QR saved" message. Blob QR images should be saved and confirmed just like data: QR links, because users need these images to pay.

The blob branch of the download handling only evaluates a script that contains the blob URL. The script then calls Android.processBase64Data with the data URL it read. CommonWebView registers the JSBridge under JSBRIDGE and under no other name, and JSBridge has no such method, so the call goes nowhere. I'm not rewriting the script to use JSBridge. Instead I register the same bridge instance a second time under "Android" and add a @JavascriptInterface method, processBase64Data. It hands the string to FileDownloader.downloadQRImage with mime "image/png", the same path a data: QR link takes. JavaScript interface calls arrive off the UI thread, so the method posts to mActivity.runOnUiThread before it shows dialogs or touches storage. Reusing one bridge instance keeps the activity and state shared, and registering a second name costs nothing.

In DownloadTest, qrImagesAndScreenshots already checks that the evaluated script contains the blob URL. It does not check that anything gets saved. I'll pull the 1x1 PNG data URL into a local so both steps share it. After the blob step I reset ShadowAlertDialog, so a dialog left over from an earlier step can't satisfy the assertion. Then I fetch the "Android" interface from the shadow web view, cast it to JSBridge, call processBase64Data with the PNG, idle the main looper, and assert that the latest dialog shows download_qr_end. This pins down both the registration name and the end-to-end save.